The workout screen's info state uses field names that no longer describe what they hold. The field called the current cycle name holds the "what comes next" text during the Work phase, and the phase-name field holds the cycle's own name. The colour lookup helper is also named inconsistently with the project's other accessors. This makes the timer code hard to follow and easy to misuse when wiring up the UI. I want the names to say what each one actually displays, with no change in what the user sees.

Right now `WorkoutViewmodel` updates `infoState` through `currentPhaseName` and `currentCycleName` for each `CycleState`. In Warmup and Rest, the first gets a localized phase label and the second gets `getCurrentCycle()?.name ?: ""`. In Work, the first gets `cycle.name` and the second gets `nextPhaseInfo`, which is the repeat count or the next cycle or end, depending on `currentRound + 1 >= roundCount`. In Calmdown, the second is cleared to an empty string. So the "cycle name" slot is really a secondary info line, and calling it `currentCycleName` is misleading. The Work branch's comment already has to explain that it reuses the field for something else.

I'm renaming the pair to `cycleName` for the primary line and `roundInfo` for the secondary line. I'm also renaming `CycleColor.cycleColor` to `getCycleColor` so it reads as the accessor it is. I'm choosing a rename over adding a new field for next-phase info. A separate field would mean every phase has to fill in or clear an extra slot, and the UI has to pick which one to show. One primary line and one secondary line matches how each phase already uses the state. The values assigned in every branch stay exactly as they are, including the empty `roundInfo` in Calmdown and the early return in Work when `cycle` is null. I'm updating the Work comment to refer to the new name.

Other pieces have to follow. The info-state data class needs its properties renamed, probably alongside any default values. Composables or other consumers that read these fields need updating, and so does the `CycleColor` definition along with any other callers of the old function. A test should pin down that the Work phase puts `cycle.name` in `cycleName` and the next-phase text in `roundInfo` at the first, middle and last round index. It should also check that Calmdown leaves `roundInfo` empty, so the rename can't silently swap the two lines.